The sign-up tests only cover the path where the server accepts the new account. Nothing checks what happens when the server rejects it because the e-mail is already registered. In that case the user should see the server's own message ("El e-mail ya está registrado") in the error dialog. After dismissing it, they should get the password sheet back so they can fix things and try again. Please add coverage for this rejection path so the behaviour does not regress silently. The existing tests must keep working unchanged.

Today `signUp()` does everything in one go. It launches `NewAccountActivity` and types the fixed `EMAIL` into the email sheet. It fills in the name and password sheets, ticks the conditions checkbox and presses continue. Then it waits until a `NewAccountCreatedBottomSheet` fragment exists. That final wait bakes in a success assumption. For an e-mail the server rejects, the created sheet never appears, so `signUp()` would block in `waitUntil`. It cannot drive a failing submission.

I want to split it. A new `send(String email)` method does the launch and the three sheets with whatever address it is given, then returns as soon as the final continue is clicked. `signUp()` becomes `send(EMAIL)` followed by the same wait for the created sheet, so existing callers behave exactly as before. I prefer this over adding a flag to `signUp()` or copying the sheet-filling steps into the new test. The split keeps a single place that knows the form layout, and the name says plainly which version waits for success.

The new test sends "demo@correo.example", which I expect the fake or stub backend to treat as already registered. That deserves a check, because the test depends on it. The failure should show up as a started `AlertDialogActivity` intent, so I fetch it with `nextStarted` and assert that `EXTRA_NAME_MESSAGE` contains "El e-mail ya está registrado". Using `contains` rather than equality leaves the dialog free to wrap the server text. Next I want to know that the form comes back.

The awkward part is telling apart the password sheet that is still present from a freshly shown one. So I capture the `NewAccountPassBottomSheet` fragment reference before delivering the result. Then I feed `RESULT_OK` back through `Shadows.shadowOf(signUp).receiveResult`. Finally I wait until a sheet with that tag exists and is a different instance from the captured one. That pins down that dismissing the error actually re-shows the form, not merely that a stale fragment lingers. The test file probably needs imports for `Activity`, `Shadows`, `AlertDialogActivity` and `assertTrue`.